Several playback bugs need fixing. The player notification can be hidden entirely, and when a song changes or the radio's image loads it either never refreshes or alerts again. A stop sent from the notification after the player is closed can start the service again. If the service is started a second time while it is running, an old player keeps running and sending song updates after the user stops. Choosing an offline web-only radio after another one opens the report screen for the wrong radio. The notification should stay visible and quiet, and stopping should actually stop.

The notification channel is created with IMPORTANCE_NONE, and its comment says this keeps the channel silent. In practice a channel at that importance is blocked, so the player notification may not show at all. IMPORTANCE_LOW is silent and still visible, so I'm switching to it and fixing the comment. The comment also says that creating a channel with an existing id does not replace it. That means installs that already have the channel at NONE probably keep it, and that case still needs a look. The notification is rebuilt for every song and for state changes. I'm adding FLAG_ONLY_ALERT_ONCE next to the foreground, no-clear and ongoing flags so a rebuild never counts as a new alert. The radio image is loaded asynchronously and then set on both RemoteViews, but nothing posts the notification again, so the image doesn't appear until some later update. I'm calling updateNotification(radio, mIsRecording) right after the bitmaps are set.

The service's setup builds a new MediaSessionCompat and a new ExoPlayer each time it runs and never releases the old ones. When the system restarts the service, or anything else starts it again while it is running, the earlier player is orphaned but still attached as a listener and still streaming. It keeps emitting STREAM_METADATA_CHANGE after RaddioApplication.stop(). I could skip setup when a player already exists. But the trackSelector, loadControl, audio attributes and listener are all wired up together at that point, and reusing a half-old instance is harder to reason about. Releasing the existing mediaSession and exoPlayer just before recreating them keeps the setup path the same and leaves exactly one of each.

The report branch, taken when a radio can't be played, puts mRadio into the ReportActivity intent. That field holds the previously playing radio, not the one requested. The request arrives as _radio, so the extra has to be _radio. It is easy to miss when the user picks the offline radio first, because mRadio may then happen to match.

In RaddioApplication, the branch after the "play && radio2 != null" check is a bare else. So when play is false it still runs loadRadio. That path probably starts or binds the service, which would explain why a stop from StopBroadcastReceiver after the user closed the player brings the service back. Making it "else if (play)" means a non-play request loads nothing. I also noticed LaunchNowPlayingReceiver setting the action and launcher category on the incoming intent rather than on the new HomeActivity intent. I'm correcting that so the launched intent carries ACTION_MAIN and CATEGORY_LAUNCHER.

For tests, the notification check should read the posted notification's channel and assert IMPORTANCE_LOW and the ONLY_ALERT_ONCE bit. I'm pulling the lookups into small posted() and notificationManager() helpers so notificationView() reuses them. The close test should then run any pending started services, send the stop broadcast, idle, and assert the application has no service.

A new test should play a radio, send a second startService to the running AudioPlaybackService, and play again. Then it stops, clears broadcasts, waits over a second of real time plus idling, and asserts that no STREAM_METADATA_CHANGE was broadcast. The report test should go on to play a radio parsed from JSON with online 0, repro 1 and an empty filename1 after the first one. It should assert that the next started activity carries that radio's id.